The time helper in the library is a class named `r` with methods `a`, `c`, `d` and `h`, so callers like the order-detail countdown can't tell what they do without opening it. Please give the class and its methods descriptive names and update every caller, with no change in behaviour.

Right now `formatCountDown` in OrderDetailActivity calls `r.h(timeCountDown)` and reads entries 0, 1 and 2 as days, hours and minutes. Only the inline comment explains that. `h` turns a millisecond duration into {days, hours, minutes, seconds}, clamping negatives to zero. `c` and `d` format a date-time and a date. `a` is the shared formatter behind them, and it treats values below 10^11 as seconds. The one-letter names are the whole problem. The logic is fine, so this is a rename only: `r` becomes `TimeUtil`, and `a`, `c`, `d`, `h` become `format`, `getDateTime`, `getDate`, `splitDuration`.

Because it is a pure rename, every import of `zuo.biao.library.util.r` and every call site has to move together, or the build breaks. That covers OrderListItemView, ShopDetailInfoView, DemandDetailActivity, DemandOfferAdapter and the library's `f`, which calls the package-private `a`. I should search for any remaining references. A test should pin that `splitDuration` still returns the same four values, for example 0 for negative input, and that `getDate` and `getDateTime` produce the same strings.